When someone types or pastes Chinese characters into the reset-password field, the field throws away the new input and everything after the cursor. Users lose text they meant to keep. Only the Chinese characters should be dropped, with the rest of the text left intact. The user-info edit screen has the same flaw and should behave the same way.

In onTextChanged, when isChinese(s) is true, mChangedText is set to s.toString().substring(0, start). That keeps only the text before the edit point. Typing "中" at the end of "abc" gives "abc", which happens to look right. But pasting a mixed string into the middle cuts off the pasted Latin characters and the whole tail. The cause is that the filter trims by position instead of by character class.

I'll compute mChangedText by removing characters in the \u4e00-\u9fa5 range from the whole string, so "ab中c" becomes "abc". This doesn't rely on start, before or count at all. I'm assuming isChinese checks the same range, but that still needs a look. If it checks a wider range, the replace would leave some characters and the filter would keep firing. Characters outside that block, such as CJK punctuation, pass through either way. UpdateUserInfoActivity has the identical watcher and gets the same fix.

Tests should cover insertion at the end, pasting mixed text in the middle, and a pure-Chinese paste that leaves an empty string. Wherever mChangedText gets applied, the cursor position probably needs checking too, since it still assumes the old truncation.